The doll room list screen misbehaves in several ways. If the user already has a reservation in a different room, they should get the "already reserved" tip. Today that tip shows only when they try the same room, so a second reservation goes through in another room. A reservation-info response with no body crashes the screen. A failed load-more leaves the page counter advanced, so the next page gets skipped. An empty first page keeps stale rooms and leaves the refresh state stuck. Updating the previously reserved room can index past the end of a shrunken list. All of these should behave sensibly.

In the reservation-info callback, onResponse reads response.body().code directly. A body that is null, for example on a non-2xx reply, throws a NullPointerException, so I return early when the body is null. The branch after that is inverted. It calls yuyueTipDialog when data.hasReserved and data.roomId equals the selected room, and otherwise calls reserve. The tip is meant to stop a user reserving a second room while one reservation is active, so the condition has to be hasReserved with a roomId that does not match the selected room. Reserving the same room should go on to reserve.

In the list-loading handler, a non-200 code calls loadMoreFail but leaves pageIndex alone. The increment probably happens before the request, so a retry would fetch the next page and lose one. I step pageIndex back when it is above 1, so it never drops below the first page. When dollData is null the method returns early and never clears refreshing. That leaves the screen thinking a refresh is still running, so I reset refreshing before returning.

There are two page-1 problems. An empty first page only sets the empty view, which leaves old rooms in the adapter and a stale rooms reference. I set new data and re-read rooms there as well. A non-empty first page that arrives without refreshing set, such as the initial load, currently falls to the append branch. I widen the replace condition to refreshing or pageIndex == 1.

After rooms is replaced, this.oldReservePosition can point past the end of the list. rooms.get would then throw an IndexOutOfBoundsException, so I check the index against rooms.size() before reading. The parse of the audience count is unchanged, and it still assumes numeric text. Tests should pin down four things. First, the tip appears only for a reservation in a different room. Second, a null body does nothing. Third, pageIndex returns to its prior value after a failed page beyond 1. Fourth, an empty first page clears the list and refreshing ends on null data.